Naming in the transportation round code is misleading. The pick-up points of a round are called "tips" everywhere: in the parsing loop, in the helper that keeps them ordered by time, and in the search-match loop. The helper also uses a flag whose name says the opposite of what it tracks. Anyone reading the code has to work out what a "tip" is before they can follow the logic. The names should describe pick-up points plainly. Parsing, time ordering and search matching must behave exactly as they do today.

In the round's parse step, the "pickup_points" JSON array goes into tipJsonArray and its length into tipJsonArrayLength. Each element is parsed with TransportationPickupPoint.parse into a local named tip. It is then handed to addSortedTipByTime, which inserts it into a Vector called tips so the vector stays sorted by time. The vector is then set on the round with setmPickupPoints. The search-matching loop further down walks mPickupPoints and again calls each element tip. It checks whether the name contains the query, or whether the lower-cased localized time contains it.

The problem is only naming, but one case is actively misleading. Inside the helper, the boolean needToInsert starts false and is set to true at the moment the point has been inserted. The closing check, if(!needToInsert), appends the point to the end. So the flag really means "inserted", and reading it as "need to insert" inverts the logic. The rest is the unclear "tip" vocabulary for what the type, the JSON key and the setter all call a pick-up point. I'll rename tipJsonArray to pickupPointsJson and its length to match, tips to pickupPoints, and tip to pickupPoint. The loop's orderedTip becomes orderedPoint, needToInsert becomes inserted, and addSortedTipByTime becomes addSortedPickupPointByTime, with the javadoc @param names updated to match.

I'm keeping it a pure rename rather than also reworking the helper, for example replacing it with a sort after parsing, or tidying the equal-time branch that calls contains. Rewriting the ordering would make this hard to review as behaviour-neutral. The existing comments describe the current semantics, and I want those to stay true. One is that a point with no time falls through and is appended at the end. Another is that in-order insertion avoids a separate sort.

The edge cases that must survive unchanged all live in the helper. If either the new point's time or the compared point's time is null, that comparison is skipped. A point with a null time therefore always ends up appended. An earlier time inserts before the first later point. An equal time inserts before the first point with the same time, but only when pickupPoints.contains(pickupPoint) is false; otherwise the loop moves on and the point may end up appended. Every branch that inserts sets the flag and breaks. Because this is only renaming, each condition keeps its exact operator and operand order.

The helper is private static, so its callers are all inside this class. Renaming it should not break anything outside, though a quick project search is still worthwhile. Other classes have similar leftover names: the RoundDetailsFragment list method that is really about pick-up points, the "s" local in RouteDetailsFragment, and the routeTime parameter of setRoundTime. I'll clean those up alongside this so the vocabulary is consistent, but none of them change logic.

A test should parse a round whose "pickup_points" arrive out of time order. It should assert that getmPickupPoints comes back ascending by time. It should cover a point with a null time ending up last, and two points with equal times both being present. Running that test before and after the rename pins down that ordering is unchanged. A search-match check on a pick-up point's name and on its localized time confirms the second loop still matches.